The assistance-request test does not cover the "other trouble" assistance type. When a user picks it, the app should dial the support line and stop the form there rather than moving on to later questions. That behaviour needs a test so it doesn't regress unnoticed.

The test in MevareActivityTest already walks the form through several assistance types. It selects an entry in Form.assistanceTypeRecycler with check(...), picks a vehicle category radio, and asserts on the visibility of the option layouts, for example that a flat tyre leads on to asking for the number of passengers. Nothing in it covers the fourth entry, position 3, which is probably the "other trouble" case. For that case the app is expected to hand the user straight to a phone call instead of collecting more details. So the missing piece is coverage, not a production bug, and only this test file changes.

I'll put the new step just before the flat-tyre step, so later checks still start from a known selection. After checking position 3 and the cuatro category, I want two things pinned down. First, the next started activity's data string is exactly "tel:6014235754". Second, tapping Form.firstStepButton leaves Form.option0Layout GONE, which proves the form really stops. I'll read the number from getNextStartedActivity on the application shadow, because that captures the dial intent without launching anything.